The runnable that handles the "videoEditStart" and "videoEditProgress" requests is called VideoExportTask2. The name says nothing about its job and sounds like a second export task. It should carry a name that shows it serves the edit start and progress calls, so readers of the dispatch code can follow it.

In the dispatch switch, "videoEditStart" puts a VideoExportTask2 on the editor's executor, and "videoEditProgress" posts one to the UI thread through runOnUiThread. The class picks its job by constructor argument order. Kind 1 takes the JSONObject first, reads the source video's dimensions, then posts a VideoExportTask. Kind 0 takes the editor first and reports an export's status. The "2" suffix hides both jobs, so I am renaming the class, and its file, to VideoEditTask. I am not splitting it into two classes, because keeping one class keeps the change small. The constructors, the kind values and run() stay exactly as they are.

The edge case is argument order. Each call site must keep the order it already uses, or a start request would run as a progress report. So "videoEditStart" still passes (json, editor, requestId) and "videoEditProgress" still passes (editor, json, requestId). Any other references to the old name still need a look. A test should check that each request still reaches the right kind.